AdExpandAction does not build against the current project. It calls an activity lookup helper and a Kotlin intrinsic by names that no longer resolve, and it uses Unit and Function0 without importing them. The tap-to-expand handler for MRAID ads has to compile and behave as before. It should log the tap_to_expand metric, then hand the expand to the hosting activity.

Today invoke() logs the tap_to_expand flag through AdManager2.logAdMetricFlag. It then calls ActivityLookup.findActivity on the MraidAdView and runs handleExpand with the listener on the result. If contentItem is null on either of its two reads, it calls Intrinsics.throwUninitialized and throws. The class implements Function0 and returns Unit.INSTANCE, but it imports neither of them, nor Intrinsics. The neighbouring Function0 classes are moving to ViewHelperKt.findActivity and Intrinsics.throwUninitializedPropertyAccessException. They are also adding explicit kotlin.Unit and kotlin.jvm.functions.Function0 imports. This file needs the same changes, or it stays the odd one out.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll switch the lookup to ViewHelperKt.findActivity and use throwUninitializedPropertyAccessException at both null paths. Keeping the two separate null checks preserves the existing behaviour, so I won't restructure them. I still need to check that ViewHelperKt.findActivity returns a type that exposes handleExpand. A test should pin three things: a tap logs the metric once, it calls handleExpand with the listener, and a null contentItem throws without expanding.